In the home device list, devices rendered by the first branch of the item binding do not respond to a long press. Other devices offer a device menu that way, so users can't reach it for these. Local-status views may also stay hidden in the other branch. Devices with no "CLICK" value can make binding fail. All devices should behave consistently, without crashing.

In bindData, the first branch sets up a click listener on the item but registers no long-click handler on rl_device_item. A long press therefore does nothing for those devices. I'll add a long-click listener that calls fragment.showDeviceMenuWindow(deviceVo, 33333) and returns true so the press is consumed. The 33333 argument is probably a type or request code. Its meaning is unclear, so I'll check how showDeviceMenuWindow interprets it. In the else branch, the adapter recycles views, and tv_device_local and iv_device_locate may be hidden elsewhere, probably in the first branch. So I'll set both to visibility 0 (VISIBLE) at the top of that branch, so a recycled holder doesn't keep a stale hidden state.

The CLICK switch calls Integer.valueOf directly on the map lookup. A missing key gives null, and that throws. I'll read the value once and map null to -1. That falls into the default path, and the state text is blanked, which matches the existing comment about values other than 0, 1 or 2. A non-numeric string would still throw. That risk stays, so it's worth a look whether such values can occur. Tests should cover three things: a long press opens the menu, the local views are visible after the holder is recycled, and a null CLICK gives empty text instead of an exception.